The import blocks in these Java files are unsorted and carry imports that are no longer used, such as ContextCompat. The imports should be tidied so each block is alphabetized, grouped by package root with blank lines between groups, and contains only what is referenced. That keeps the files readable and warning-free.

Right now the file imports unnamed.SystemBarStyle near the top of the unnamed group, ScrimProvider ahead of Scopes, and unnamed.ContextCompat. From what I can tell, ContextCompat isn't referenced anywhere in the class, so it's a dead import. I'm only trusting that from a search of the file, so a compile should confirm it. SystemBarStyle and ScrimProvider are still used and just sit out of order. I plan to drop ContextCompat, move Scopes, ScrimProvider and SystemBarStyle into alphabetical positions, and put a blank line between the kotlinx group and the unnamed group. That grouping matches what I'm doing to the sibling file, where kotlinx, okhttp3 and unnamed each become their own block.

I want this to be a purely mechanical cleanup with no behavioural change, so I'm not renaming or restructuring anything else. The other file has the same problem, an unused ContextCompat import and scrambled ordering of DefaultJson, CoilUri, JsonOptions and similar, so I'll fix it the same way. Coroutines also disappears from that file's imports, and I should check it really is unused there. I don't need a test beyond confirming both files still compile and the existing suite still passes.